The intimacy dialog test only covers a brand-new user who has sent no gifts, so it only ever checks the empty state: Lv0, "0/100", and an unfilled progress bar. That case cannot show whether gifts actually raise intimacy or whether the bar is filled correctly within a level. I want the scenario to start from a user who has already sent gifts to anchor 1001. The dialog should then show the right level, the current value against the next threshold, and a bar filled in proportion to progress through the current level.

Right now the test registers a user, opens main, shows `IntimacyDialog` for anchor 1001 and waits for `tvIntimacyLevel` to fill in. It then asserts Lv0, start Lv0, end Lv1, "0/100", `progressIntimacy.max` of 1 and progress 0. A bar whose max is 1 with zero progress tells me very little. Every scaling scheme gives zero at zero, so a bar sized by level numbers rather than intimacy points would pass just as well. The empty case simply can't catch a wrong fill.

So the user first needs real gifts on record. I'll give the token a balance with `server.setBalance(token, 1000)`. Then I'll post to "gift/send" through `AppRun.post` with gift_id 2, count 5 and receive_id 1001, which is five Kisses worth 150 coins. That needs the test server to handle "gift/send", debit the balance and credit intimacy toward 1001, and I still need to check how much of that it already does. 150 falls inside level 1, whose span is 100..200. So the dialog should read Lv1 with Lv1 and Lv2 at the ends and "150/200" as the value. The bar's max should be the width of the level span, 100, and its progress the value minus the level's start, 50.

Choosing a value midway through a level makes the offset subtraction visible. If the dialog used the raw value or the wrong base, the progress would come out as 150 or 0 rather than 50. In the dialog code I need to make sure the max and progress come from the level thresholds and not from level indexes. I also need to think about a value landing exactly on a threshold, and about the top level, where there is no next threshold and the span could be zero. The tips and button texts are not expected to change, and the test keeps asserting them as before.